The mesh VFX render layers for the tide and wind effects keep their pose stack in a local called `pose2`. That name sits right beside the `pose` string and is easily mistaken for it. The local should get a clearer name so the render code is easier to read and maintain. Behaviour must not change.

In the tide layer's render path, `info.poseStack()` is held in a local named `pose2`. The method also has a `pose` string, used for `startsWith("dash_")`, `CombatVfxStyle.tide(pose)` and similar checks. `pose2` suggests a second animation pose, not a matrix stack. The code pushes it, translates by the style's height and forward offset, submits `tide_vfx` through `AnimatedMesh3D.submit`, and pops in a `finally` so the trail submit after it runs untranslated. The wind layer uses the same `pose2` pattern, so I rename it to `poseStack` in both places to keep them consistent.

This is a pure local rename, so the push, translate, submit and pop order stays the same, and so does the try/finally balance. I considered also reformatting the wind layer's crammed one-line try block, but I leave it as is to keep the change to naming. Other layers may use the same local name and probably need a look. Nothing new needs a test. Rendering output for both cues should be identical, and a compile is the main check.